The remove-image confirmation dialog in the AI face preview does not build with the popup library and tracking API the project uses now. It calls a single-letter popup method, asks the analytics tracker for the current track info through a call that no longer fits, and builds its show and dismiss animations with an in-house factory that the other dialogs are moving away from. The dialog should keep its behaviour: fade enabled, a centered scale on show and dismiss, and click and back-press events tracked when track info is present. It should compile and match the rest of the popups.

Right now AIFacePreviewRemoveImgDialog turns on fading with an opaque call, M(true). It reads analytics info through AnalyticsTracker.currentTrackInfo() in both onBackPressed and trackClick. Its animations come from AnimationFactory with AnimationType.SHOW and AnimationType.DISMISS. The sibling dialogs are going through the same cleanup. ImageMattingDetailAdDialog and NoFaceDetectedDialog replace the same kind of short names with setOutSideDismiss, setBackPressEnable and setPopupFadeEnable. Every dialog now builds its animation as AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER). So the fix here is to follow that pattern, not to keep a local helper alive.

I'll replace M(true) with setPopupFadeEnable(true), since that is the mapping the other dialogs use. I'll switch both tracker reads to the AnalyticsTracker.trackInfo property. I'll point onCreateShowAnimation and onCreateDismissAnimation at razerdp's AnimationHelper, with toShow() and toDismiss(). The imports for AnimationFactory and AnimationType go, and AnimationHelper and ScaleConfig come in. I could keep the old factory and wrap it, but that keeps a second animation path that no dialog would share.

The null check on analyticsInfo stays, so back press and clicks still skip tracking when no info exists, and super.onBackPressed() still runs. The cancel button still tracks and dismisses as before. I should check that trackInfo really is exposed as a nullable property on AnalyticsTracker, so the existing null guard still makes sense. I should also check whether AnimationFactory and AnimationType have callers left anywhere else. A test, or a manual check, should show the dialog opening and closing with a centered scale and fade. It should also confirm that a tracking event fires on back press and on cancel only when track info is set.